The SDK tests call SylaTecSDK.install with no control over where the SDK sends events. Stored events may be uploaded and cleared before the assertions run, and the tests may reach a real endpoint. Each test needs a local, controlled upload target that keeps stored events in place for the checks.

Right now setUp calls SylaTecSDK.install directly, and tearDown only resets TestAnalytics. The SDK probably reads its upload endpoint from a cloud config entry, "server_url" under "alex.prop", so without an override it points wherever the default goes. If an upload succeeds or even starts, the stored events the tests look at could be removed, and the outcome then depends on the network and on timing. I want the endpoint pinned before install runs, so the config has to be installed through TestCloud first. That ordering matters if the SDK reads the URL during install.

I'll start an EventCollector and set it to refuse uploads. That keeps the events stored while still putting a real listener at the URL. Leaving the URL empty or unreachable is the other option, but the failure path would be less predictable. setUp now has to throw Exception because the collector starts a server. tearDown must stop the collector so its resources don't leak between tests.